The indication parameter on TextButton, Button, Surface and the pressable code paths is typed as the unclear name o.O_2, and the factory method is called a. Callers have to pass that opaque type. The indication should use Compose's own IndicationNodeFactory type, so the code reads clearly and interoperates with LocalIndication.

Today IconButtonLambda keeps the indication in a field typed o.O_2 and takes it in its constructor. It captures the arguments so it can call ComponentsKt.TextButton again. TextButton itself gets its default by casting composer.consume(IndicationKt.LocalIndication) to o.O_2. SinkFeedback implements o.O_2 through a method named a(MutableInteractionSource), which returns a DelegatableNode. That is the same shape as IndicationNodeFactory.create. So the plain thing to do is retype every use to androidx.compose.foundation.IndicationNodeFactory and rename a to create. Wrapping or adapting between the two types would only keep the unclear name around.

The type has to change in one pass everywhere it flows. If I retype TextButton, IconButtonLambda's field and constructor must follow, or the recompose call won't compile. The same goes for ActionItemLambda with Button, Surface, PressableComposedFactory and PressableNode. Since I rename a to create, any other implementer or caller of a probably needs a look too. A test should check that a restarted TextButton passes the same indication instance through to the next call, and that SinkFeedback.create returns a node built with its ripple.